In the progress tracker, choosing another body metric from the metric drawer saves the choice, but the graph and the list keep showing the old metric. They should switch to the chosen metric straight away, so that the user sees the values they just asked for.

Today `MetricSelector.setSelectedMetric` only writes the definition into the profile preferences through `ProfileHelper.setSelectedMetric`. Nothing tells the tracker's screens that the choice changed. The graph and the list probably read the selected metric only when they load, so they stay on the previous metric until something else makes them reload. The preference is the single source of the choice, so the natural place to announce a change is right after it is stored, in the selector itself. That is better than having each caller in the drawer poke the graph and list directly. `ProgressTrackerEvents` already has a `publishBodyMetric` signal that those screens can listen to, so I publish it after saving. I still need to check that both the graph and the list actually subscribe to that event and re-query for the newly selected metric.

The save must happen before the publish, so that listeners reading the preference see the new metric. A test opens the tracker, waits for the list to fill, opens the metric drawer, and taps the second entry, "Fat". It then asserts that the first list row and the graph's value both become "21.5 %". The test needs fixture data with a measurement for each body composition metric, so the login sync has to store those.